The speed test state in MainActivity is kept in fields whose names have nothing to do with it. These are isFavoritesOnly, accountState, lastPosition, contentFilter and selectedGroup. A reader would take them for favorites filtering, account state, playback position and group selection. This makes the speed test code hard to follow and easy to break. The fields should have names that say what they hold, and the speed test should behave exactly as it does today.

Right now startSpeedTest uses isFavoritesOnly as the "running" guard. It stores the current SpeedTestPhase in accountState, the live measurement in lastPosition, the final SpeedTestResult in contentFilter and the error message in selectedGroup. The SPEEDTEST settings row reads isFavoritesOnly to choose its title. The callbacks write the same fields: SettingsAction updates the phase and value, and ItemAction cases 11 and the default set the result or the error. UiUtils reads them to draw the result block and button state. The names invite misuse, because someone adding a real favorites filter or group selection could reuse them and corrupt the speed test. The types are already right, so only the names are wrong.

I'll rename the five fields to speedTestRunning, speedTestPhase, speedTestValue, speedTestResult and speedTestError, keeping them public and keeping their types. I won't wrap them in a separate state object. The other classes assign them directly, so a plain rename keeps the change mechanical and free of behaviour changes. Every reader and writer has to move together: UiUtils.refreshSpeedTestResult and refreshSpeedTestButtons, SettingsAction, both ItemAction branches, and StartAndSettingsTest, which polls the error and running flags. I still need to search for any other use of the old names, in case a real favorites or group feature relied on them. The existing test should keep pinning that a stopped speed service produces a non-null error, clears the running flag, and shows the error text on screen.